The appointment list screen, like the other list screens, uses the SuperRecyclerView library through names that say nothing: it implements `d_2.e_2` and `SuperRecyclerView.b_2`. It also calls a method `a` both to register the click listener and to hand over data, and reads the rows through a field that is also called `a`. That makes the code hard to read and easy to misuse. The screens should use the library's descriptive adapter, click-listener and loading-listener names, with no change in behaviour.

Today the screen imports `d_2` and implements `d_2.e_2` and `SuperRecyclerView.b_2` next to `DataView`. It builds an `AppointmentAdapter` with null data and calls `adapter.a(this)` to register itself. When the presenter answers, it casts the bean's data to a `List` and calls `adapter.a(valueList)`. Any cast failure is caught, so the old rows stay. `updateEmptyView` shows the list only when `adapter.a.size() > 0` and shows `rlEmpty` otherwise. The name `a` means three things here: the listener setter, the data setter and the data field. Nothing but argument type tells the two setters apart, so one slip sends a call to the wrong overload. The library now exposes `SuperBaseAdapter` with `OnItemClickListener`, `setOnItemClickListener`, `setData` and `mData`, and `SuperRecyclerView.LoadingListener`. Moving to those names is cleaner than hiding the cryptic API behind local helpers, and it keeps every screen consistent.

This is a rename only. The order of calls, the try/catch around the cast and the empty-view conditions stay exactly as they are. The same update has to reach every user of the library: the cash-record activity, the income and discover fragments, favourites, and probably the adapter subclasses. `SpaceItemDecoration` replaces `f` wherever it is used. I still need to check that the existing `onItemClick` and refresh/load-more overrides match the renamed interfaces. The main check is that the project compiles. A test should show that an empty result brings up `rlEmpty`, a non-empty result shows the list, and a tap still reaches `onItemClick`.